When the OSS endpoint is an address with a port (such as a local host setting), the public URL returned after a successful upload drops the port. Callers then get an address they cannot reach. The URL handed to the upload listener should keep the endpoint's host and port.

In both upload success callbacks in OSSClientManager, I build the file's address with mOssClient.presignPublicObjectURL(bucketName, fileName) and pass it straight to onOSSUploadSucc. When the endpoint is a plain host that works. When it is an address endpoint with a port, the SDK leaves the port out of that URL, so the listener gets an address that points at the wrong place. I can't change the SDK. So after presigning, I replace the URL's authority with the encoded authority of cdnUrl, which keeps the path as the SDK produced it. I only do this when Constants.ConfigConstant.getLOCAL_HOST() is non-null, so the normal endpoint's output stays as it is.

The two callbacks have the same code, so both need the same fix. Uri has to be imported if it isn't already. This assumes cdnUrl carries the right host and port in the local setup, which I should confirm. A test should upload against a local host with a port and assert that the URL passed to onOSSUploadSucc has that port and the expected object path.